The `Empresa` class exposes static getters that nothing reads: `getFreteId`, `getContadorEmail`, `getIcmsId`, `getSlogan` and `getMensagem`. This dead code adds noise, trips unused-member warnings and implies the values are consumed somewhere when they are not. Remove these unused accessors while keeping every setter and the stored values as they are.

`Empresa` holds company configuration in static fields, each with a static getter and setter. For `freteId`, `contadorEmail`, `icmsId`, `slogan` and `mensagem`, the setters write the fields and the getters only return them. These five getters appear to have no callers. I still need to confirm that with a project-wide search, including any reflective or string-based property lookups, before I drop them. Since no other file changes, any remaining caller would break compilation, so the build is the real check.

I am deleting only the getters and leaving the setters and fields alone. Whatever code populates `Empresa` from stored settings probably still calls the setters, so removing them would break loading. Removing the fields too would be a larger change, and I can't justify it without checking who writes them. The other getters, such as those near `setCfopId` and `setUfIBGE`, stay. No test is needed beyond a clean compile and the existing suite passing.